The helper this resource inspector calls before connecting is named as if it turns certificate checking off, and the class comment says checks are off, but the helper already checks certificates and host names the way the platform does. Readers get a false picture of how connections behave. The naming and documentation should match what actually happens.

Right now, MusicDataSearch.run calls onStartInspectingURL and then Utils.disableSSLCertificateChecking before it opens the HttpURLConnection. The class Javadoc says certificate checks are off while it connects. That name and that comment do not match the helper itself. Its own Javadoc says server certificates and host names are checked as the platform checks them. It builds its X509TrustManager around the platform trust obtained from TrustManagerFactory, installs the result as the default socket factory, and sets a default hostname verifier. The helper's local array is also called trustAllCerts, which carries the same misleading idea.

I am only fixing names and documentation, not behaviour. I will rename the helper to usePlatformCertificateChecking and the array to trustManagers, and rewrite the MusicDataSearch comment to say the platform's checks apply. The note that the caller restores its socket factory in onFinishedInspectingURL stays. Any other callers of the old method name probably need updating as well, and I still need to check for them.

A test should pin down two things:
- a connection to a server with an untrusted certificate still fails after the helper runs;
- a normally trusted host still succeeds.